The Hilt base class behind ShowDiscoverFragment is written against unclear short names (S, T, q, c, e0, r, and helpers such as h, f and k0.d.a.b.e.t.d) rather than the AndroidX and Hilt APIs it is meant to override. The activity attach path also sets a flag directly instead of calling the superclass, and the layout inflater hook ignores its superclass result. The class should be expressed against the real fragment lifecycle, Hilt component-manager and ViewModel-factory APIs, like the sibling Hilt fragment bases. It should inject ShowDiscoverFragment's dependency from the current component graph, so the code compiles, reads clearly and keeps framework behaviour intact.

Right now HiltSupportFragment overrides S(Activity), T(Context), c(), e0(Bundle), q() and r(). It builds its context wrapper with new h(super.q(), this) and checks re-attachment through k0.d.a.b.e.t.d.D and l0.b.a.b.a.f.b. It injects injectedLazy on ShowDiscoverFragment by reaching through FragmentComponentImpl, activityComponent, retainedComponent and singletonComponent into ComponentProviders.create. These names are unclear, and the types do not line up with the component classes the other bases now use. The sibling bases for ShowListFragment, WatchListFragment and the bottom-sheet FilterDialogFragment are being moved to onAttach, getContext, generatedComponent, FragmentComponentManager and Preconditions, so this one has to follow or it stays the odd one out.

Two behaviours in the current code look wrong, not just badly named. S(Activity) sets I = true instead of delegating, which skips whatever the superclass attach does. e0 wraps the result of y() rather than the superclass's inflater. The comment even notes that the bottom-sheet base does this differently. I'll make onAttach(Activity) call super.onAttach(activity). onGetLayoutInflater will wrap super.onGetLayoutInflater(savedInstanceState) with FragmentComponentManager.createContextWrapper, and the comment about y() goes. For the ViewModel factory I'll call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That hands Hilt the framework default as its delegate. I'll keep the null fallback to the superclass factory.

Injection keeps its shape. The componentContext null check still guards the wrap-and-inject step, so it runs once even though both onAttach forms reach injectOnce. The wrapper must be built from super.getContext(), because this class's getContext() returns componentContext, which is null at that point. The injected field becomes sharedPreferences, filled with DoubleCheck.lazy over SingletonComponent.getSharedPreferencesProvider, reached through component.viewModelComponent.parentComponent.component. I'd rather use that path than keep the FragmentComponentImpl chain, because the siblings have dropped the Impl types. I still need to check that ShowDiscoverFragment declares sharedPreferences with a matching lazy type. I also need to confirm that FragmentComponent exposes viewModelComponent and that SingletonComponent has that static provider accessor. Otherwise this will not compile.

generatedComponent() keeps the double-checked locking on the volatile componentManager under componentLock, now creating a FragmentComponentManager and returning its generatedComponent(). The re-attach check keeps the same condition and message. It passes when no wrapper exists yet or when FragmentComponentManager.findActivity on the wrapper returns the same activity. It fails only when a retained fragment comes back on a different activity.

Edge cases: getContext() still returns null before the first attach, and callers that assume otherwise will break as before. The cast to ShowDiscoverFragment in injectOnce means any other subclass fails on first attach. The class comment already says so and stays. Calling super.onAttach(activity) now runs the superclass attach code. That is probably what is wanted, but onAttach(Activity) should still be checked for double work.

A test should attach the fragment twice to the same activity and see no exception. It should attach a retained instance to a second activity and see the checkState failure with the "onAttach called multiple times with different Context!" message. It should show that the sharedPreferences lazy is set once and that getContext() is null before attach and a wrapper after. It should confirm that the inflater's context is the Hilt wrapper, and that getDefaultViewModelProviderFactory returns a non-null factory.